The activities list screen no longer builds against the current shape of the classes it uses. Its adapters and view model have moved on: constructor parameter names and how the view model exposes its activities stream and its clear-search data no longer match what the fragment calls. The fragment should build again and keep its behaviour: tapping an activity opens it, the "all filters" button opens more filters, and the search box still syncs when the view model clears it.

Right now `ActivitiesListFragment` builds `ActivityVerticalAdapter` with a named argument `onClickListener`. It builds `ShortFiltersAdapter` with `viewLifecycleOwner` and `onAllFilterClick`. It reads `activitiesListViewModel.activities` and `clearSearchFieldData` as properties. Those names no longer line up with the declarations. Kotlin named arguments must match the parameter names exactly, so the mismatch fails to compile. The view model probably now exposes these two members as plain functions rather than properties, so the property syntax also fails. The sibling fragments are being aligned the same way, with getter calls and properties swapped and `ViewUtils` helpers used as extensions.

I fix the call sites rather than renaming the declarations back. Other callers probably already rely on the current names, and touching the adapters or view model would widen the change. I keep the arguments named, as `clickListener`, `lifecycleOwner` and `onAllFiltersClickListener`, instead of going positional, because that keeps the listener objects readable and guards against a silent reorder. I switch to `getActivities()` and `getClearSearchFieldData()`. The lambdas and listener bodies stay as they are: `openActivity`, `moreFiltersClick`, the `collectLatest` closure, and the text-watcher swap around `setText`.

One detail needs a look. `observeActivities()` is invoked again from another block, so each call now invokes `getActivities()` afresh. If that function builds a new flow every time, behaviour could differ from reading a stored property, so I should check it.

A test should pin three things. An activity click reaches `openActivity`. The all-filters click reaches `moreFiltersClick`. A clear-search emission that differs from the current text updates the field without retriggering the watcher.